The coroutine helper classes that HomeCache hands to coroutineScope, launch and withContext have names that say nothing about what they do, such as HomeCacheUpdateClosure3x2 and HomeCacheLoadDiskDClosure2x1. Reading the cache code or a stack trace gives no hint whether a frame is reloading rows, following a profile, saving a snapshot or reading the disk file. The same problem appears in nearby feature objects. These helpers should carry names that describe their behaviour. Runtime behaviour must stay exactly as it is.

HomeCache passes four separate helper objects to coroutine builders. The update path uses one to reload stale rows in a child scope, feeding an unlimited channel and calling show. follow uses one to subscribe and refresh. The save path launches one in Graph.appScope, which waits 1.5 s and then writes the snapshot. The disk load runs one on Dispatchers.IO that returns a HomeCache.Disk or null. Their names are just counters built on the enclosing function name, so the call sites give no clue what they do. Some of the class docs are not in English either, which makes it harder to understand them.

I plan to rename each class after what it does: HomeCacheReloadRows, HomeCacheRefreshOnChange, HomeCacheDelayedSave and HomeCacheReadDisk. I'll do the same in ContinueWatching, where the default lookups become NoCoverLookup and NoWorkLookup and the comparator becomes ContinueWatchingNewestFirst, and in GuideSearch. I could inline these back into lambdas, but that would change more code than needed and risk altering behaviour, such as when the save job gets cancelled. A plain rename keeps constructor arguments, order and semantics as they are.

Each class is internal, so I have to update its declaration, its file and every construction site together. Other call sites or tests that reference the old names probably exist and still need a search. No tests should need new assertions. The existing ones should still show that a newer put cancels the pending save, that a disk snapshot outside 0 until DISK_MAX_AGE_MS is rejected, and that rows come back in the new layout order. All of these should pass unchanged once the build compiles.